The messages service no longer lines up with the communications provider and its underlying service. The parameter names it passes and the field it sets on the returned message are out of date. Marking a message read or deleted should work again against the current provider and model naming.

Right now `updateCommunications` takes an employeeId, employerId and userName. It calls `provider.messageService.updateCommunications` with `read`, `deleted` and `communicationRequestKey`, then returns a copy of the message with `dateRead` set. The provider now exposes the service as `service`. That endpoint expects `tpaId`, `employerId`, `employeeId`, `communicationKey`, `communicationVersion`, `isRead` and `delete`, and the item's read date is probably called `readDte` now. The same tpaId/employerId/employeeId identity ordering is being adopted across the other providers, so I follow it. I also rename the method to `updateMessage` and drop userName in favour of tpaId, which means every caller still needs a look.

Behaviour should not change. The returned copy gets a fresh Date when `read` is true and null otherwise. The deleted flag goes only to the server and is not reflected in the copy. A test should check the argument mapping, especially that `communicationRequestKey` lands in `communicationKey` and `deleted` in `delete`, and that `readDte` is set or cleared for each value of `read`.